On both OTP sign-in screens, mobile number and email, the countdown misbehaves. A second tap on the sign-in button while the first OTP request is in flight can start a second countdown. A pause that is not a stop, such as a dialog over part of the screen, freezes the countdown for good once the screen resumes. Separately, if fetching the current user fails after the OTP is accepted, through an error response or no network, the user is left stuck with no message. Instead, a single countdown should run, pause and resume with the screen, and a failure should show "Some error occurred" and return the user to the editable entry field.

Both activities start the countdown in startTimer, which assigns a fresh Timer and schedules a task that fires at once and then every 1000 ms. Nothing cancels the previous Timer first. If the OTP callback arrives twice, because the button was tapped twice, two timers tick the same counter and the text runs down at double speed. onPause only cancels the timer and keeps counter and timeron. The restart lives in onStart, which a plain pause-and-resume never reaches. So after a partial cover, the countdown stays frozen on its last value.

The fix in each activity has three parts. First, startTimer cancels any existing timer before building a new one. Second, the restart moves from onStart to onResume, so it mirrors onPause exactly. For the email screen this is clear; for the number screen I still need to check that its onStart is the one being swapped. The comments that mention onStart, including the one in ACCESS_TOKEN_OTP_CALLBACK, get updated to say onResume. Third, counter is written on the timer thread and read in setText, so I mark it @Volatile. I also compute 60 - counter before posting to runOnUiThread. Otherwise the lambda reads counter after the timer thread has already incremented it, and the text is off by a tick.

The current-user callbacks are the second problem. In SignInWithNumberActivity the success branch handles the body, but there is no else branch and onFailure is empty. The email activity's GET_CURRENT_USER_CALLBACK has the same gaps. By then the access token has already been saved, so the user sits on the OTP layout with nothing happening. I add the same handling to both the unsuccessful-response branch and onFailure: show a short Toast reading "Some error occurred" and call enableNumberInputField(true). That helper probably brings back the entry layout and enables the field, which is what the test checks. Reusing it keeps both screens consistent and avoids a new helper.

For the countdown test I use the fake server, first setting otpWaitSeconds to 0 and restoring it to 60 in a finally block. I loop over a number and an email address. Each round clicks the sign-in button once without settling, then taps it again, so two OTP requests are in flight. Next I call callActivityOnPause through the instrumentation, which pauses without stopping. I sleep just over a second and settle, twice, and the text must not change. After callActivityOnResume, the text must differ a second later and still be shown. This covers both the frozen-after-resume bug and the restart path.

For the failure test I need the current-user call to fail after the OTP succeeds. ApiClient keeps its Retrofit in mRetrofitInstance, so I swap it by reflection once the OTP button is clicked. For the 404 case the base URL points at a missing path on the fake server. For the offline case an OkHttpClient interceptor throws IOException. I restore the original instance in a finally block. Each round begins with AppPreferences.logoutUser(), because the previous round saved a token before its current-user call failed. Four cases cover both screens, each with both failure modes.

The assertions are the toast text "Some error occurred", the number or email entry layout shown, and the input EditText enabled. I also need imports for InstrumentationRegistry, ApiClient, OkHttpClient, Retrofit, IOException and assertNotEquals.